Screens across the app reach for resources through a helper class named AppUtils2, whose methods carry a trailing "2" (getColor2, getDimensionPixelSize2, getDrawable2). The naming is unclear and makes call sites harder to read, and it is inconsistent with what a reader expects from a plain utility class. The helper class and its methods should be used under clean names, AppUtils with getColor, getDimensionPixelSize, getDrawable and getMainHandler, across the activities that use it, with no change in behaviour. Colours, dimensions, animations and the share-image capture should all look and work exactly as they do today.

In this activity the helper is used in a handful of places. During initContent it supplies the transparent toolbar colour via getColor2(R.color.translate). It also supplies the FAB's negative starting bottom margin (x60), the y480 scroll threshold that decides when the FAB slides in, and the margin range the show and hide animators run between (-x60 to y30). Beyond that it provides the main handler used to scroll to the top and, after a 500 ms delay, to load the share bitmap, and the x10 stroke width of the frame drawn around that bitmap. All of these go through AppUtils2, and all but the main handler go through its "2"-suffixed methods.

Nothing here is broken, so this is a naming cleanup. The odd suffixes are unclear and add noise at every call site. The same pattern repeats in PlanMainActivity, InviteStudentActivity and ClassAnalysisActivity, and probably in further screens, so doing it piecemeal would leave two spellings in use at once. I want every caller moved to AppUtils with getColor, getDimensionPixelSize, getDrawable, getMainHandler and pxToDp in the same pass.

I could keep AppUtils2 as a thin forwarding shim and migrate callers later. That would keep both names alive and invite new code to pick the wrong one. A straight rename of the import and call sites is mechanical and keeps the meaning of each line identical, so I prefer it. The arguments stay exactly as they are: the same resource ids, the same negation on x60, the same "* 1.0" in the scroll comparison, and the same 300 ms durations. The signatures should match too: int for dimensions, int colour, Handler for the main handler. That way no cast or arithmetic shifts.

The main thing to check is that the renamed utility really behaves like the old one. getDimensionPixelSize must still return pixel sizes rounded the same way, because the FAB margin animation and the scroll threshold depend on it. getMainHandler must still be bound to the main looper, because post and postDelayed feed the share-board scroll and capture. I also need to check that app.util has no other AppUtils whose methods would clash with or shadow these names. ClassAnalysisActivity calls pxToDp, so that method has to exist on the renamed class as well. PlanMainActivity needs getDrawable.

Every file that imports app.util.AppUtils2 has to change together, otherwise the build fails. That covers the four activities I know of and probably more, so I'll search the project for the old class name and the "2"-suffixed method names until none remain. Comments mentioning the y480 threshold and the x60/y30 range stay accurate because the values don't change.

Testing is mostly compilation plus a behavioural spot check. A unit test on the utility should confirm that getColor and getDimensionPixelSize return the same values as the framework resources for a known id. On this screen, a check that the FAB starts hidden below the screen, appears after scrolling past y480 and hides again below it would pin down that the renamed calls behave the same. The share flow should still produce a bitmap with its x10 stroke frame.